The week picker view model still pulls its RxJava schedulers from packages named e.a.a.b and e.a.i and calls them through opaque methods like Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which thread the work runs on. The same pattern shows up across many view models. It should use the standard RxJava 2 and RxAndroid scheduler classes under their real names, so the threading is readable and the app builds against the real libraries.

In TaskViewModel, both loadTasks and submitTask subscribe via Schedulers.b() and observe via AndroidSchedulers.a(), imported from e.a.i and e.a.a.b. Given the chain ends in a lifecycle-bound subscribe that updates UI through ElnoRelCallback3 and ElnoRelDeleteCallback, b() is probably the io scheduler and a() the Android main thread. The chains already use rxlifecycle2's bindUntilEvent(ActivityEvent.DESTROY), which points to RxJava 2. So I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I keep subscribeOn/observeOn order, the compose binding, and the callbacks exactly as they are.

I won't wrap these in a local helper or a shared transformer. The same scheduler pair recurs in other view models, some importing b_2 or calling e.a.i.b_2.b() fully qualified. A plain rename in each file keeps the work mechanical and easy to review. Those sibling files change the same way, and one also swaps e.a.o for io.reactivex.Observable. I still need to check that the e.a packages are no longer referenced anywhere, so that dropping them compiles. A test should confirm that the request is made on a background thread, that the callback runs on the main thread, and that no callback fires after DESTROY.